After a report with a photo is sent, opening the report form again still carries the old picture: the picture button shows as selected, and the stale photo would probably go out with the next report. Each new report should start without a picture, so a photo only ever goes with the report it was taken for.

ReportFragment keeps the resized JPEG in photoBytes, and the picture view's selected state follows whether it is set. The form appears to be retained. In onReportSent it shows the success Crouton and posts a PopBackStackEvent so the host takes the form off the back stack, but photoBytes is never cleared. When the form comes back, it still holds the previous picture. The simplest fix is to null photoBytes right in onReportSent, next to the other success handling. Then a failed send keeps the photo for a retry, and only a successful send drops it. I'll update the field comment to say it is null again once the report is sent. photoPath is left alone; I should check that nothing re-derives photoBytes from it on resume.

The test should drive a real capture. It writes a JPEG to a temp file, points photoPath at it, calls onActivityResult with RESULT_OK, and asserts that button_picture is selected. Then it confirms the report, waits for the success message, reopens the form, and asserts that button_picture is not selected.